The first-access-point setup guide misbehaves when its background work outlives what the user sees. If the screen is paused and resumed while the guide is searching for the node, the search page should survive and no orphaned search should keep running. If the user presses back while the guide is checking the phone's network, including the check that runs again on return from Wi-Fi settings, the late result must be dropped. It must not move the guide forward or pop a dialog on a page the user has already left. The guide's tests should pin down these cases so they don't regress.

Today the test class builds the guide in its @Before with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking through pages, but nothing can drive the lifecycle afterwards. For pause, resume and leaving the screen I need the ActivityController, so I keep it in a field and take the activity from it. The notification-started search screen in the new test also needs its own controller.

The trouble is timing. The node search and the ConnectedCheckModel check run off the main thread and post their results back. When the activity pauses and resumes mid-search, the search page should be the same fragment instance afterwards, so assertSame is the right check rather than a type check. The screen should also leave no search thread running once it is left. When the user goes back before a network check finishes, the result arrives for a page that is gone. Probably the app still acts on it: it advances or shows a dialog. The fix on the app side is in the activity, fragments and check code, and still needs a look there. These tests describe the wanted outcome.

To make the late-result cases deterministic I can't just idle the looper once. The check is still on its own thread, and results it posts later would slip past the assertions. So the shared test helpers gain a way to count threads running a class's code, and a waitForEnd that idles the main looper until no thread runs ConnectedCheckModel and everything it posted has been handled. Only then do I assert the page. Going back goes through a shared navigateUp on the page's view instead of hunting the toolbar's ImageButton by hand. SetLocationActivityTest can use the same helper in place of its own toolbar loop.

I cover two cases. In the first, from the scan page I scan the node QR, press next and go back. Then I press the entry button and go back again. After the check ends the guide must rest on PowerUpFragment with no dialog. I run this with the nodes both visible and hidden, because a found node and a failed search take different result paths and either could wrongly navigate or pop a dialog. The loop ends with next to return to the scan page for the second round. Hiding all three nodes recurs, so it becomes a small helper that also replaces the loop in the existing retry test.

In the second case the nodes are hidden, so pressing next on the scan page leads to the join dialog, whose message is dialog_mesh_join_message. I press its positive button as if going to Wi-Fi settings. Before coming back I unhide the nodes, so the rerun check would succeed and try to advance. A pause and resume stands in for the return from settings. Then back is pressed before the check ends, and the page must still be ScanQRCodeFragment.

For the pause test I wait until FindApFragment shows its progress bar, so the search is really running. Then I pause, resume and compare fragments. Finally I leave through a shared helper that takes the controller. It probably also confirms that no search thread outlives the screen.